The adapters in VipActivity, and in other screens such as FilterDialogFragment, hand their item lists over through a method named k0, which says nothing about what it does. Call sites should use a readable name that states the list object itself is handed over, so the code is clearer and easier to maintain.

Today VipActivity gives payTypeAdapter its payItems through k0, and after building vipItems it does the same on typeAdapter. The comment at the payTypeAdapter call already explains the intent. The adapter is given the list object itself, so later changes to payItems reach it once it is notified. The name k0 conveys none of that. I plan to use setNewInstance, which says the adapter takes this instance rather than a copy. That matters because later mutations of payItems and vipItems rely on the list being shared.

The guard that vipItems.size() is greater than 1 before updatePriceText stays as it is. This is a rename only, so behaviour must not change. FilterDialogFragment makes the same call and gets the same name. Other call sites of k0 across the project, and the adapter base class, still need a look so that nothing keeps the old name. A test should check that the adapter holds the very list passed in, so that a later change to that list shows after a notify.